Several methods in the template collage screen use local names that say nothing about what they hold: layout-param locals numbered 2 through 5, a banner view misspelled as "adanner", a sticker resource called "wbr", and a picked-image URI called "nUri". Anyone adjusting the ad and no-ad layouts, or the sticker and background-image flows, has to trace each variable back to its findViewById call to know which view is changing. The locals should be renamed after what they refer to, with no change to layout values, visibility, sticker handling or image loading.

In this activity, layoutWithAd and layoutWithoutAd each fetch layout params for the sub-function panel, the seek bar layout, the bottom bar and, in the ad case, the banner. The locals are called layoutParams2, layoutParams4, layoutParams3 and layoutParams5, so the numbers don't even follow the order the views are handled in. The banner view is held in "adanner". The block that sets the banner's top margin and height from topActionBarHeight reuses layoutParams2 for the banner, while in the other two methods that same name means the sub-function panel. That reuse is the clearest sign the numbered names are misleading, and it is the main reason to fix them.

The obvious alternative is to keep the numbers and add a comment next to each one. I'd rather name each local after its view: subFunctionParams, seekBarParams, bottomBarParams and adBannerParams, with adBanner for the view itself. The banner's params then carry the same name in every method that touches them. On the same pass I'll rename "wbr" in onStickerChosen to "sticker", since it is the chosen WBImageRes whose bitmap gets loaded. I'll also rename "nUri" in the requestCode 3 branch of onActivityResult to "uri", because the "n" prefix tells the reader nothing.

Behaviour has to stay exactly as it is. That means every dip2px value (50, 105, 0 and the 50 top margin in the ad layout; 50, 120 and 0 in the no-ad layout), the setLayoutParams calls on the seek bar, VISIBLE versus INVISIBLE on the banner, and the null checks all stay unchanged. In onActivityResult, the order of checks doesn't move: first data.getData(), then UriUtil.getUriFromIntent when extras exist, then the fallback to the bundle, then BitmapUtil.loadBitmap at 400. The recycling of sourceBitmap against srcBitmap stays exactly as written, and so does the "The image does not exist!" toast when no URI is found.

The risk in a rename is that a new name collides with something already in scope. "sticker" is declared inside onStickerChosen, and the anonymous OnImageLoadListener nested there refers to stickerView. I need to confirm the class has no field named sticker that code inside that scope relies on, because a local of the same name would shadow it without any error. The same goes for "uri" in onActivityResult and "adBanner" in the two layout methods. Reusing adBannerParams across separate methods is fine, because each is a method-local.

The gradient repository and gradient adapter have the same kind of naming, with a GradientRes called "gc" and a GradientDrawable called "drawable2". Giving those descriptive names in the same sweep keeps the cleanup consistent. Nothing outside this activity refers to these locals, so no callers need to change. I'll still search the file for any leftover mention of the old names, in comments for instance, that would go stale.

Since nothing should change at runtime, the test is mostly that the project compiles and the screen behaves as before. In the ad layout the banner should sit 50dp from the top and be visible. In the no-ad layout it should be invisible and the seek bar's bottom margin should be 120dp. Picking a background image through request code 3 should still load it and show the blur seek bar. Choosing a sticker should still add it, or close the chooser if the load fails. If layout tests already exist, checking those margins after each layout method pins the result down.